For type 3 statistics reports, the report time currently goes into `time`, while `endTime` is set to NA. Type 3 should record its report time in `endTime` and leave `time` as NA, so that end-of-period events are reported with the right timestamp field.

Right now the branches split the report time by type. Type 1 puts `DataUtils.getReportTime(mContext)` into `time`. Type 2 leaves `endTime` as `AppDefine.NA` and sets type "2", so it presumably fills `startTime`. Type 3 copies type 1, putting the report time into `time` and NA into `startTime` and `endTime`. So a type 3 record can't be told apart by its timestamp field, and `endTime` is never filled. The fix follows the pattern the other branches already use. For type 3, `time` becomes NA and `endTime` gets the report time. `startTime` stays NA and the type string stays "3".

I am also updating the comment so it says that exactly one of time, startTime or endTime gets the report time. Types outside 1 to 3 still leave all four fields alone. A test should build the bean with type 3 and check three things: `endTime` equals the report time, `time` and `startTime` are NA, and `type` is "3". It should also check that types 1 and 2 behave as before. Code that reads `time` for type 3 records probably needs a look.